Offline push on Meizu phones is registered with a hardcoded business ID of 0 rather than the certificate ID configured for the app. The token is paired with the wrong ID, so Meizu devices probably never receive offline notifications. Meizu should use the configured ID, like the other vendors.

In ThirdPushTokenMgr, the branch for each phone brand builds a V2TIMOfflinePushConfig from a business ID and the vendor token. Huawei, OPPO and the branches after them read their IDs from PrivateConstants: HW_PUSH_BUZID, OPPO_PUSH_BUZID and so on. The Meizu branch alone passes a literal 0. The server then has no certificate to match with the Meizu token, so offline pushes to those devices probably fail without any error. I'll use PrivateConstants.MZ_PUSH_BUZID so this branch reads its ID the same way as its siblings. I won't add a Meizu-specific guard; I want the code to match the others.

I still need to check that MZ_PUSH_BUZID exists in PrivateConstants and has a real value. If it is missing or still a placeholder, the build breaks, or the same wrong-ID problem just moves into the config file. A test on a Meizu device, or with BrandUtil.isBrandMeizu mocked, should confirm that the config passed on carries the configured ID and not 0.